When saving the captured image to internal storage fails with an I/O error, or when the API call that uploads the consult images to the server fails, the error is only logged. The last-step screen is never told, so the user sees no error and can be left waiting for a result that will never arrive. Both failures should reach the presenter as errors, under the same keys the success callbacks use. Separately, the Firebase image upload's subscription is not tracked, so it keeps running after the model's work is cleaned up. It should be tracked and disposed with the model's other work.

Right now `storeBitmapToInternalStorage` catches `FileNotFoundException` and `IOException`, writes a debug log and returns. The presenter only hears back through `onCallback(actionName, pathOfImage)` on success. In `hitApiToUploadImagesToServer`, the observer's `onError` calls `L.e` and nothing else, even though success is reported under the fixed key "hitApi". In both cases the presenter sees nothing on failure, so any progress state it holds never clears. The doc comments say this plainly, so the behaviour is deliberate-looking but not what the screen needs.

The fix is to call `lastStepFragmentPresenter.onError(...)` in each failure branch, with the same key the success path uses. For the bitmap write that is `actionName` in both catch blocks. For the upload it is the literal "hitApi", not `actionName`, because the presenter matches on "hitApi" for success. Sharing one key lets a single branch in the presenter handle both outcomes. I still need to confirm that `LastStepFragmentPresenter` has an `onError(String)` taking just a key; it probably comes from a shared presenter contract. The branch where the directory can't be made is separate from these catches, and I am not changing it here. The doc comment has to describe exactly what happens after the change, so I'll rewrite both comments.

In `uploadFireBaseImage`-style code, the result of `subscribeWith(...)` for `uplLoadFireBaseImage` is dropped, so nothing can dispose it. I'll pass it to `mDisposable.set(...)`, which the class already uses for other work. If `mDisposable` is a `SerialDisposable`, setting a new value disposes the previous one. That means starting this upload could cancel another request that was stored the same way and is still running, so I need to check how the presenter sequences these calls. `updateconsultion` still leaves its subscription untracked. Its comment said "as with the image upload", which would become false, so it needs to say "unlike" instead.

Tests should mock the presenter. First, make the file stream throw an `IOException` and verify that `onError(actionName)` is called and `onCallback` is not. Second, make the API single emit an error and verify `onError("hitApi")`. Third, check that disposing the model's disposable stops a pending Firebase upload before `apiCallback` is called.